The 3D frame editor has three rough edges. Tapping the Template button while the template list is open does not close the list as intended. When a chosen image cannot be read, nothing tells the user. When saving the final image fails, the app still scans and shares a broken or empty file as if the save had worked. The wanted behaviour is that Template toggles the list properly. A load failure should show a clear message. A failed save should tell the user and stop, so no bad file gets shared.

In onClick, hideSubFunctions() runs before the switch, and the comment says it closes the template list. By the time the ly_template case checks templateList.getVisibility() == View.VISIBLE, the list is probably already hidden, so the "already open" branch never runs. I'll capture the visibility in a local before hideSubFunctions() and branch on that saved value. Reordering the calls instead would change the behaviour every other button depends on. The image-loading path catches IOException and only prints the stack trace. A Toast in that catch with "Image is not exist!" gives the user feedback without changing the control flow.

The save task is the bigger problem. The background method writes the PNG inside a broad catch that swallows everything. It ignores the boolean that compress returns, skips close() if compress or flush throws, and returns the File no matter what happened. As the existing comment says, onPostExecute then scans it with MediaScannerConnection and opens the share screen. I'll treat a false from compress as an IOException, put close() in a finally block, and in the catch delete the partial file and return null. onPostExecute will then dismiss the dialog, show "Image save failed !" on a null result, and return before scanning. I also need to update the comment that describes the old return-anyway behaviour.

One edge case: SavedPaths.filePath is assigned before the write, so after a failure it still points at the deleted file. Whatever reads it later probably needs a look. If new FileOutputStream throws, the file may never have been created, and delete() simply returns false, which is fine. A test should check that a failed compress produces no file, no scan and no share, and that Template toggles the list closed when it is open.